Two problems with town house window lights. In a far-north location around the winter solstice, where daylight lasts only minutes near noon, house and church windows stay unlit on a dark evening when they should be on. Separately, on a snowy house, the unlit windows pick up the snow's colouring instead of the house's own light. Both should behave correctly.

The light timing uses the human-dark rise and set hours, held in the oddly named `moonset` (rise) and `sunset` (set). It subtracts set from rise, adds 24 if the result is negative, and sets `offsetRange` (1/3 hour) to half the span when the span is under twice that, so the two switching windows cannot cross. The window offsets sit around the interval that runs forward from rise to set. Subtracting in the other order measures the complementary interval, so in a near-polar day the wrong gap is tested against the limit and the evening lights do not come on. I swap the subtraction to set minus rise and keep the wrap-around and the halving. The comment example becomes rise 21, set 5, which gives -16 and so 8 hours.

In `updateLight`, house and room children keep references to `myTempCt` and `myTempAirCt`. After `myHouse.updateColorTransform`, the snow transform is written back into `myTempCt`, which overwrites what the dark windows display. I could allocate a separate array, but it is cleaner to write into the snow clip's own array from `requestColorTransform()` and then call `applyColorTransform()`, so no shared buffer is touched. Tests should check two things: at night, a dark window's colour transform equals the body's, and at a latitude near 69.5° at 19:00 on the solstice, house and church windows are lit.